The asset-check helper in LoadingActivity and its local flag have "Exists" misspelled as "Exsits" (checkCachmeDBExsitsInAsset, exsitsInAsset). This makes the code harder to read and search. The spelling should be fixed so the names read correctly, and first-launch behaviour must stay exactly as it is.

The private method checkCachmeDBExsitsInAsset tries to open the "catchmedb" asset through mContext's AssetManager. If the stream is non-null, it sets its local exsitsInAsset flag to true and closes the stream. An IOException from opening the asset is printed and leaves the flag false. The only caller I need to handle is the first-launch condition in LoadingActivity, which combines Preferences.getIsFirst() or a zero cache timestamp with this check before it starts FirstinitDataBaseFromAssetAsynTask. The only problem is the misspelling "Exsits".

I'll rename the method to checkCachmeDBExistsInAsset and the local to existsInAsset, and update that call site. "Cachme" is also odd, but it is a separate question, so I'm leaving it alone to keep this a spelling-only change. The method is private, so the compiler will catch any call I miss inside the class. I should still search the project for the old name in case reflection or comments refer to it. Nothing changes in behaviour, so no new test is needed. A successful build and an unchanged first-launch path are enough.